The zombie layout table in the game screen thread is called `zombiePositions2`, though nothing in the class goes by `zombiePositions`. The "2" suggests a second or alternate table, so anyone reading the constructor or the zombie-creation loop has to check whether a first one exists. I'd like the table to have a plain, descriptive name, with the comments that mention it updated to match. Zombie placement and sizes must not change. This is a readability cleanup to make the screen-scaling code easier to maintain.

The thread keeps an `Integer[]` of 18 entries. Each zombie uses three entries: x, y and size. The field's initializer holds hard-coded values. The constructor then overwrites the x and y of every zombie with fractions of `canvasWidth` and `canvasHeight`, and sets the sizes to fixed pixel values of 50, 60, 60, 80, 80 and 120. Later, a loop steps through the `zombies` array and builds each `Zombie` from the entries at `j`, `j+1` and `j+2`, plus a random value from `randomGenerator.nextInt(8)` and a reference to the thread. The only problem is the name `zombiePositions2`. The trailing "2" hints at an earlier or parallel table, and that makes a reader look for something to compare it against.

I'm doing a straight rename to `zombiePositions`, not introducing a small holder type for x/y/size or splitting the table into separate arrays. A rename keeps the three-entries-per-zombie indexing exactly as it is. The scaling assignments in the constructor stay identical apart from the identifier, and so does the `Zombie` construction. Restructuring the data would be a larger change with more room to shift a position by accident. The existing comments already explain the stride of three and the fixed sizes well enough.

Before renaming, I have to confirm that the class has no other member or local called `zombiePositions`, otherwise the new name would clash or shadow it. I also need to find every use of the old name. Inside this class those are the field declaration, the eighteen assignments in the constructor, and the three reads in the creation loop. The comment above that loop names the array too, and it should say `zombiePositions` so it stays accurate. I'll also search the project for `zombiePositions2` in case another class reads it. The field is `private`, so outside references are probably impossible, but a search is cheap.

There is little room for edge cases here. The array length, the index math and the comment explaining the 6 × 3 = 18 entries all stay the same. The loop still runs `i != zombies.length` and reads `j`, `j+1` and `j+2`. The one slip that matters would be missing a single occurrence. A missed occurrence in code would stop the build, so compiling is enough to show the code references are renamed, though not the comment.

I don't expect a dedicated test for a rename. If one exists or gets added, it should pin down the observable layout. For a known canvas size, each created zombie should get the scaled x and y and the fixed size at the same positions as before. The worked example in the constructor comment makes a good check: on a 533 × 320 canvas, the first zombie should land at (313, 168) with size 50.